On the hospital list screen, scrolling to load more after applying drawer filters brings back unfiltered hospitals, so the list mixes filtered and unfiltered rows. If a load-more request fails, the next scroll skips that page entirely. After applying a new filter, the "no more data" state and the end-of-list hint can carry over from the previous results. Paging should stay with the chosen filter, recover from failures without losing pages, and restart cleanly on each new filter.

Right now onLoadMore bumps page and calls reQuestHospital(page, ""), so whatever the user chose in the drawer is dropped as soon as they page. The filter string is read from adapter.getStrings() only at apply time and is not kept anywhere. I'll keep the last applied filter in a field, set it where the filter is applied, and pass it from onLoadMore. I won't re-read the adapter on each load-more: the drawer selection can change without being applied, and paging should follow the filter that produced the rows already on screen.

The second problem is that page is advanced before the request and never rolled back, so a failed page 3 leaves page at 3 and the next scroll asks for 4. In onError I'll step the field back by one, but only when the page that failed is above 1 and the field still equals it. That way a late error from an older request can't undo a filter reset that has since set page back to 1. Page 1 failures leave the field alone.

When a filter is applied, the code already clears mList and resets page to 1, but the refresh layout may still be flagged as having no more data from the earlier results, and mHintSearchTv may still be showing. I'll call setNoMoreData(false) and hide the hint there. A test should check three things: load-more after a filter sends that same filter, a failed page 2 is requested again as page 2, and applying a filter after reaching the end lets loading more work again.